In the retry click handler, the listener created for a retried promo video task has the meaningless name `callback2`. It reads like a leftover counter, and it gives no hint that this object carries the retry result back to the fragment. A clearer name is wanted so that maintainers can follow the retry flow without tracing types. Behaviour must stay exactly the same.

Right now, when the selected video is not already being made, `onClick` builds a `TrailerManageListener` from the fragment and stores it in `callback2`. Inside the block synchronized on `TrailerManage.class`, it posts the retry request to `DataService.postEnqueue` with a `RetryTaskCallback(videoEntity, callback2)`. That callback reports success or failure back through this listener. The name `callback2` is easy to confuse with `RetryTaskCallback` itself, and the "2" suffix means nothing. I'm renaming it to `taskListener`, which says what it is: the listener that receives the task outcome.

This is a rename of a local variable only. It is declared once and used once, so both spots change together, and nothing else in the method refers to it. The synchronized block, the request URL, the form fields and the else branch that looks up `MelteFenMakeActivity.DEFAULT_VALUE` all stay as they are. Related classes get the same kind of cleanup of numbered or duplicated locals, each with no change in behaviour. No new test is needed beyond the existing build and any retry-flow checks still passing.